When someone sends an emoji in a voice room, the public chat list still gives it a plain text row: the sender's name followed by the chat's text content. An emoji message probably carries no text, so the row shows the word "null" or nothing after the name, and the emoji never appears. Other listeners cannot tell what was sent. An emoji chat should appear in the public chat list as the sender's name followed by the emoji image itself, with no stray text. Text and gift rows should look as they do today.

ChatAdapter in VoiceMainFragment builds each item as a single white TextView. onBindViewHolder picks the text: for a gift message it is the recipient name plus " x" and the gift count, otherwise it is chat.getContent(). It then prefixes the sender's name with ": " when the name is not empty. Chat already has isEmoji() and getEmoji(), and the room marks emoji messages that way. The adapter never checks for them, so an emoji chat falls into the content branch. Its content is probably null, which would come out as "name: null".

I want the emoji drawn next to the name. The project already has EmojiWebpView, which can showEmoji and clear, so I'll use that and not render anything new. A second view type is the obvious alternative. It would need getItemViewType and a separate holder, and both layouts would still need the name text. I'd rather make every row a horizontal LinearLayout, centred vertically, holding the TextView and then an EmojiWebpView sized 24dp by 24dp, with the pixel size computed from display density. The name TextView stays the first child and the emoji the second, and the bind code reaches them by index.

Recycling is the edge case to watch. A row that showed an emoji may be rebound to a text chat. So on every bind I clear the emoji view first, set it VISIBLE only when chat.isEmoji() and GONE otherwise, and call showEmoji only for emoji chats. GONE matters so that text rows take no extra width. The text for an emoji chat becomes an empty string, not the content, so the line reads "name: " with the image after it. Gift handling keeps its place ahead of the emoji check. The class comment should say a row can now show an emoji.

A test should drive a real emoji message through the room socket into the main fragment's RecyclerView. It should wait until the sender's row appears, then check that the row's second child is an EmojiWebpView and is shown. It should also check that no text in the list contains "null". The socket test also needs to import EmojiWebpView. A check that text rows hide the emoji view would be worth adding too, to catch recycling mistakes.